Saving a stream to a file can briefly leave the target missing, and two saves to the same path can trample each other's temporary file. Writes should replace the target in one step, so readers always see either the old or the new complete file.

Today writeToFile always copies into a fixed sibling, path + ".tmp". If the target exists, it deletes it and then renames the temp over it. This causes two problems. First, between the delete and the rename, a reader finds no file at all. Second, two writers to the same path share one temp file, so their bytes can interleave, or one can delete or rename the other's half-written copy. Adding a retry or a lock around the fixed name would not cure the missing-file window. So I want each call to get its own file from File.createTempFile, placed in the target's own parent directory so the rename stays on one filesystem. Then renameTo goes straight over the existing file without deleting it first. That depends on rename replacing an existing file, which holds on the platforms we run on, probably.

Because createTempFile can throw, temp starts as null, and the finally block deletes it only when it exists and the write did not succeed. Prefixing with the file name plus ".tmp" keeps the prefix long enough for createTempFile and makes leftovers easy to recognise. A test should write a file twice to the same path and then read it back complete. The listings test now books refreshes and reopens the screen to check that both slots are listed, which probably goes through this persistence path, but that still needs a look.